Tapping a push notification from the polling service currently leads nowhere useful. The record shape changed, with type in className, body in gameBody and game id in dtid, and article pages now open in the news activity rather than the comment screen. Notifications should open the right game or news page again.

The polling service takes the first record from mList. It reads record.type to decide the target. A type of "game" opens PlayDetailsActivity with a "gameId" extra from record.gameId. A type of "page" opens CommentActivity with an "id" extra. Anything else falls back to MainActivity. The push record model now carries className, gameBody, dtid and id, and the new GameRecord describes className as telling a game from an article or news. So the old field names no longer fit. Article screens elsewhere, such as StrategyProfileFragment and MyCollecteActivity, now open MainStation_NewsActivity with an "id" extra, so the notification should match them.

I'll map the type to className, the content to gameBody and the game id to dtid. The "page" branch will target MainStation_NewsActivity, and the import changes with it. Nothing else in the branching changes. The extra keys stay "gameId" and "id", so the receiving screens probably need no change. That is worth checking, though, along with whether the server really sends the literals "game" and "page" in className. A news value other than "page" would drop to the MainActivity fallback.

A test should push one record of each kind. It should assert that the intent targets the right activity and carries dtid or id under the right key.